The video crop screen's code is hard to follow because of misleading and meaningless names. The field holding the per-camera thumbnail loader is called "deviceController". The thumbnail sizing method has a stray "2" suffix. A column count is named "xx", and the phone service is held in a variable called "battery". The thumbnail progress event is a bare number in two places. There are also a redundant cast and some needless boxing. I want these read clearly, with behaviour unchanged: same thumbnail sizes, same event handling, same tutorial and battery display, so the screen is easier to maintain safely.

VideoCropActivity holds the loader returned by thumbManager.getThumbLoader(curDevice) in a protected field named deviceController. The field's type is ThumbLoader, and the activity only ever adds and removes itself as a listener on it. The name suggests something that controls the camera, which it does not, so I want it called thumbLoader. It is used in three places: onCreate's setup, the camera toggle that swaps between the main device and its sub device, and the null-guarded removal in onDestroy. All three need the new name. Because the field is protected, classes in the same package can reach it. ThumbProgressRunnable reads getLoadedCount() through it to fill infoText, so that class must switch to the new name as well. I should search the package for any other reader before renaming.

The sizing method updateThumbImgSize2 is the only sizing method. The "2" carries no meaning, and its own log line already says "updateThumbImgSize()". Renaming it makes the log and the method agree. It is called once, after coverAdapter is created and before setAdapter. That order matters, because the method skips sizing while coverAdapter is null, and I keep it unchanged. Inside the method, xx is the number of thumbnails across the screen: 5 in portrait and 7 in landscape. So columns is the honest name.

The expression (int) (96 * width / 160) is already integer arithmetic, so the cast does nothing and can go without any change to the result. The documented examples should still hold. Portrait 1080x1920 gives 216 wide and 129 high. Landscape 1920x1080 gives 274 wide and 164 high, with integer division truncating the fractions. Similarly, Boolean.valueOf(false) passed to PreferenceUtils.get autoboxes to the same value when I pass plain false. The tutorial flag logic, including the hasShow == false check, stays as it is.

The literal 265478 appears twice. It is used when registering with thumbManager, and again as the case label in the event switch that posts ThumbProgressRunnable. Those two must always match. I'd replace both with ThumbLoader.EVENT_PROGRESS, so the pairing is visible and a typo in one place can't silently break progress updates. I need to confirm that this constant exists on ThumbLoader and equals 265478. If it doesn't exist, I define it there as a compile-time constant, since a switch case label requires one. I leave the other bare codes, 265220 and 131073, for now, rather than guessing at names for them.

In updateBattery, the local called battery actually holds the PhoneService. Its battery monitor is reached as battery.batteryMonitor, which reads oddly, so I rename it to phoneService. Both uses, for the level and for isCharging, change together. The threshold chain and the charging icon choice stay the same.

Since nothing here should alter behaviour, what a test should pin down is equivalence. The sizing computation should produce the documented portrait and landscape sizes, and the portrait-but-wider-than-tall case should still fall back to the shorter side. A progress event sent with the registered code should still post ThumbProgressRunnable, and infoText should still show the loaded count from the current loader. After a camera toggle, the listener should sit on the new device's loader, and it should be removed from that loader in onDestroy. A clean compile across the package also checks that no stale reference to deviceController remains.